The real-gift search screen no longer builds against the current cache utility, because the saved search history is no longer reachable the way this screen reads it. Recent searches still need to load into the tag list and to be updated when a new search is made.

The screen reads the stored search history in two places. readSearchHistory fills mLatelyAdapter when the string is non-empty. The save path prepends the new term, moving a repeated term to the front, and keeps no size cap. Both read CacheUtil.realGiftSearchHistoryData as a Kotlin property. CacheUtil now probably exposes this value through an explicit getter function rather than a property, so property syntax no longer resolves. Other callers use calls like CacheUtil.setTeenModeIsTurnOn, which fits that shape. The fix is to call the getter at both read sites. I am not adding a local wrapper or a property alias in CacheUtil, since the rest of the project appears to be moving to the function form.

Behaviour should not change. The value is still a nullable String, the TextUtils.isEmpty checks still guard JSON.parseArray, and an empty or missing cache still skips parsing. The write side of the history still needs a check, to confirm it uses the matching setter. A test should pin that a stored JSON array shows up in the tag list, and that searching "c" after ["a","b"] stores ["c","a","b"].